Some names in the shared extension and helper functions mislead readers. In the Instagram launcher, the intent variable has a name that says nothing about what it holds. In both total-price helpers, a variable called a "count" actually holds a list of services. The comment on `Appointment.isPast` refers to `k()`, which does not match the `time` value it parses. These names slow down review and invite mistakes when someone edits the code. Rename them and fix the comment so each name describes what it holds. Behaviour must stay exactly the same.

In `Appointment.isPast`, the same-day branch parses `time` with the pattern "H:m" and checks whether it comes before `now`. The comment above it talks about a `k()` call that is not in that expression. The comment should name `time` so it matches the code. In `openInstagramProfile`, the intent aimed at the Instagram app package is called `likeIng`. The name is unclear and gives no hint that it is the app-targeted intent, as opposed to the web fallback `intent` built in the `ActivityNotFoundException` handler. I'll call it `instagramIntent`. That keeps it distinct from the fallback and matches what the comment says about the Facebook pattern.

In `setupTotalPriceHistoryServices` and `setupTotalPriceServices`, `zeroPriceCount` is the result of `services.filter { it.priceLimit == 0 }`. That is a list, not a number, and the code only calls `isNotEmpty()` on it. One alternative is to keep the name and make the value a real count, or use `any { it.priceLimit == 0 }`. But that changes code shape for no gain, and this task is only about naming. So I'll rename it to `zeroPriceServices` in both functions. Keeping the two helpers identical in structure also makes it easier to merge them later. Both branches stay as they are: the "from" prefix string built from the summed `price` values, and the `priceTotal` path.

These are all local names inside function bodies. Nothing outside the functions can reference them, so no callers are affected. The other changed files probably carry similar renames and still need a look to confirm they stay consistent. No new test logic is needed. Existing tests for the price helpers should still pass, covering a list with at least one zero `priceLimit` and a list with none. `isPast` on the same day, with times before and after now, should also return the same results as before.